The view binding classes in the databinding package find their child views through a project-local `util.ViewFinder` helper rather than the standard AndroidX view binding library. This makes them nonstandard and ties them to a custom utility. They should use the library's own child lookup, and their behaviour must stay the same.

Right now `ItemIrTreePlanBinding.bind` looks up tv_index, tv_name, tv_re_test and v_line in turn through `ViewFinder.findChildViewById(id, view)`. Before each lookup it sets `index` to that id, so the failure message names the first missing child. Only when all four are found does it build the binding with the root cast to RelativeLayout. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but it takes the arguments the other way round: the view first, then the id. So this is more than an import swap. Each call has to swap its arguments. If I leave even one call in the old order, it will fail to compile, since the two arguments are different types.

The same edit applies across the sibling binding classes, and other binding classes in the package probably need it too. Casts, the order of lookups, the `index` updates and the constructor arguments all stay as they are. I still need to check that the viewbinding artifact is a project dependency, and whether `util.ViewFinder` can be removed once nothing references it. A test should inflate each layout and bind it successfully. It should also check that a missing child raises an error naming that child's id.